The injected field on BaseActivity has type Navigator but is named activityStack. Every activity that calls it (splash, main, login, register, settings, profit, film list, movie detail) reads as if it manipulates an activity stack, when it actually navigates: goMain, goLogin, goRegister, finish, and so on. The field, and every place that uses it, should be named for what it is, so the code reads honestly and new contributors are not misled. Behaviour must stay exactly the same, and injection must keep filling the field.

BaseActivity declares an @Inject public field of type Navigator named activityStack, next to the injected presenter. The members injector takes a Provider<Navigator> called activityStackProvider, stores it, and in injectMembers first runs the supertype injector, then assigns activityStack from that provider and presenter from its own. Subclasses call activityStack.finish(this), activityStack.goLogin(this), and the other navigation methods. Outside code such as ConfirmPhoneDialogListener and the runnable in SplashActivity also reaches the field as activity.activityStack. The name probably predates the type, and now it only misdescribes it.

I rename the field to navigator. The injector's provider field, its constructor parameter and the create parameter become navigatorProvider, and injectMembers assigns instance.navigator. I could keep the old name and only fix the type's documentation, but the call sites would still read wrong. I could also add a getter, but the field is accessed directly from helper classes, and a direct rename keeps that pattern. The injector writes the public field by name, so it has to change at the same time as BaseActivity or the build breaks. The same is true of every activity and listener that references the field. The initComponent comment that warns presenter and the field stay null without injection should use the new name too. I still need to search for any other references, including ones in non-activity helpers.

No behaviour changes. Injection order and provider semantics stay as they are, so each injection still calls get() on both providers. The null assertions are kept. A test only needs to confirm that after injectMembers, navigator holds the provider's instance, presenter is set, and the supertype injector ran first.